Several UI tests each carry their own copy of the code that builds and binds one list row for inspection. The copies differ in whether they handle swipe-menu lists, which wrap the real adapter. The tests should share one row helper that works for plain and swipe lists alike.

In ServiceTabTest, a private static boundRow asks the RecyclerView for its adapter. It creates a view holder for the item's view type, binds it at the given position and returns the itemView. TripsTest and HonoursTest repeat the same three steps inline, but they take the adapter from SwipeMenuRecyclerView.getOriginAdapter(). On a swipe list, getAdapter() probably returns the wrapping adapter rather than the app's own. So the ServiceTabTest version is likely wrong for swipe lists, and the other copies only work on them.

I am moving one public boundRow into AppFlows, next to the existing await and startBackend helpers. It picks getOriginAdapter() when the list is a SwipeMenuRecyclerView and getAdapter() otherwise. That lets me delete the private copy here and add a static import. The other tests call AppFlows.boundRow, and HonoursTest drops its now-unused RecyclerView import. The existing assertions in all three tests should keep passing unchanged, covering both plain and swipe lists.